Every place that styles a JavaFX node through getJavaFxUtilsIV().overrideStyle has to cast the result back to the node type it passed in, such as VBox or Label. These casts are noisy and unchecked. Callers should get the node back as its own type so the casts can go.

In this pane, createVBoxContFtChilds builds a VBox and the volumeNameLabel Label by passing new nodes to overrideStyle and casting what comes back. The same pattern appears across many panes: UpdatePlayerButton2024, TracksListPane2024, MyTranslAnnouncesPane, MyTranslPlaylistsPane, OneDayOfWeekButtonPane with a Circle, and CenterPaneToEnterKey2024 with HBox. The cause is probably that overrideStyle declares a general return type even though it returns the node it was given. I plan to make it generic over the node type so it returns exactly what it was passed. That is better than adding one overload per node type, because it covers VBox, HBox, Label, Circle and any other node with a single signature.

Once the signature changes, every cast becomes redundant, and I remove them in all the callers, including files not listed above. Behaviour should stay the same, since the method still returns the same instance. Any caller that relied on the wider return type still compiles. A test should check that the returned object is the same instance that was passed in and that the style class is applied.